The widget status JSON adapter, and its sibling DTO adapters, do not build against the real Moshi library. They import classes from unclear packages (Ng.AccountType, xg.JsonStreamWriter, yg.ErrorMessage) and call reader methods with single-letter names like e(), z(), W(), X(), Y() and j(), which Moshi's JsonReader does not have. Each adapter should compile against the stock Moshi API and read and write exactly as it does today: same keys, same defaults and null handling, same error messages. That lets the data layer build and stay maintainable without depending on these unexplained packages.

Today WidgetStatusStateDtoJsonAdapter opens the object with reader.e(), loops on reader.z(), and dispatches on reader.W(options). For unknown keys it calls reader.X() then reader.Y(), and it closes with reader.j(). The intent is clear from the shape of the code and from the comments about the options index and the bitmask, but the names mean nothing against Moshi's JsonReader. The adapters also get their annotation set from AccountType.EMPTY, their writer type from xg.JsonStreamWriter, and their missingProperty and unexpectedNull helpers from yg.ErrorMessage. None of these is a Moshi type, so the file cannot compile against the library it claims to use.

The fix is to map each call to Moshi's public counterpart. e() becomes beginObject, z() becomes hasNext, W becomes selectName, X and Y become skipName and skipValue, and j() becomes endObject. AccountType.EMPTY becomes emptySet(), which is what Moshi's adapter(type, annotations, fieldName) expects when there are no qualifiers. For the writer and the error helpers I want to keep the body unchanged. Importing com.squareup.moshi.JsonWriter as JsonStreamWriter and com.squareup.moshi.internal.Util as ErrorMessage means the toJson signature and every ErrorMessage.missingProperty or unexpectedNull call keep compiling as written. Renaming every use site would spread the edit across the whole file for no behavioural gain. Util is Moshi's internal package, so I still need to check that the Moshi version in use exposes these helpers with the argument order the adapters rely on.

The decoding logic itself must not move. mask0 still starts at -1, and the check against -13 still picks the plain constructor over the reflective one when both statuses were read. Unknown keys must still be skipped as a name followed by a value, or the stream would go out of step. The same mapping applies to the wifi request adapters, GetPanelUserRequestDtoJsonAdapter and DeletePanelUserDtoJsonAdapter. In the last two, StringBuilders.buildStringWithCapacity also needs replacing with Kotlin's buildString, keeping the capacity of 44.

A test should round-trip a fully populated WidgetStatusStateDto. It should check that an unknown key is ignored and that a missing status falls back to its default through the reflective constructor path. It should also check that an explicit null for status or annexStatus throws. For the request DTOs, tests should pin that a missing required key names the first missing field, and that toString returns the same text as before.